The XML core types we use (CicXMLCore, IXMLModel, IXMLTextModelItem, IXMLSerializer, the template interfaces) now belong to a shared common package, not the dev-specific one. This class and its peers still point at the old dev location, so they will not compile. They need to use the shared types.

This class imports CicXMLCore, IXMLModel, IXMLTextModelItem and IXMLSerializer from com.ibm.cic.dev.xml.core and its model and serial subpackages. Those types now live under com.ibm.cic.common.xml.core with the same subpackage layout. So the fix is to retarget the imports. The class names stay the same, so the code bodies should not need edits. I'm not adding a compatibility shim in the old package, because the goal is one shared source of these types. Two copies would diverge.

The move is partial. FileUtility, for example, stays in com.ibm.cic.dev.xml.core in another class, so I can't blindly rename the whole prefix. I'll move only the types that actually relocated.

The same import change has to go into every class that uses these types: the build, ies, ccb and xform classes, plus any others that reference them. The bundle manifest probably needs to import the new package too. That still needs a look.

There is no behavior change to test. The main check is that the whole project compiles cleanly. Beyond that, existing tests that serialize or parse the XML model should pass unchanged.